"Antar & Bayar" on a finished work order opens a small dialog: an amount prefilled with what is still owed, a payment method, and next-service fields. The order is then paid outside the regular checkout, so the cashier loses that screen's options and flow. Delivering and paying should open the regular payment screen instead. It should show the order's items as the cart and the down payment already taken. Checking out there should mark the order delivered and record the sale, its payments, any customer debt and the vehicle's service, all through the same path as any other sale.

Today the action panel sets `dialog = "pay"`, which opens `PaymentDialog` with `wo.remainingAmount` as the starting amount and fields for next-service days and KM. Saving calls `WorkOrderJobs.deliverAndPay` with those values. The existing test follows that path. It waits for "Jumlah Bayar", checks that "70000" is prefilled, types 50000 plus the next-service values, and then asserts `nextServiceKm` of 17000 and a `nextServiceDate` about 60 days ahead. Because this dialog is separate from the real checkout, a work-order payment misses everything the payment screen offers.

The panel now navigates to `payment_confirmation/<cart json>?fromWorkOrderId=<id>` from a new `payAtCheckout`. It builds the cart from the order's items, and the checkout marks the order delivered. The dialog stays only for down payments, and its callback now takes just an amount and a method. I am not keeping the old dialog next to the new route. Two paths for one payment would drift apart, and the point is that a work order is paid exactly like a sale.

The test has to follow. The payment screen probably needs a signed-in user, since the checkout records who took the payment. So in setup I insert a KASIR user and call `SessionManager.saveSession` with it, the same way the new checkout-options test opens the screen. Budi will also end up owing 20000. The checkout probably won't let a customer take on debt without room under a credit limit, so I set his `creditLimit` to 50000 before opening the order. That is an inference and still needs a look against the checkout's rules.

The interaction changes too. After "Antar & Bayar" I wait for the summary line "DP Rp 30.000 · Sisa Rp 70.000", which confirms the down payment is carried over and not charged again. I check that "Servis Rem x1" appears as a cart line and wait for "Cash" to be there as a method. Then I type 50000 into "Uang Diterima", press "Bayar", and wait for "Pembayaran Berhasil". Received money below the remaining amount is the edge case this test cares about: it must produce a partial payment and a debt, not a rejection.

The data assertions should pin down the following. The order ends with paid 80000, remaining 20000, status PARTIAL, and DELIVERED. The sale has total 100000, debt 20000, is not paid, and carries the order number as its note ("WO-9"). The payments, sorted by `paymentOrder` so the check doesn't depend on row order, are "DP WO (Cash)" for 30000 and "Cash" for 50000, read from `paidAmount`. One customer debt points at the sale with 20000 remaining, Budi's `currentDebt` is 20000, and the vehicle gets its last KM and service date. The next-service KM and date assertions go, because the payment screen does not ask for them.

One more thing has to change. The printing part of the test expects the work order detail screen, but after checkout the app sits on the success screen. So I navigate back to `work_order_detail/$id` before checking that the delivered order's receipt prints on the saved printer. The action panel's other work, the down-payment dialog and the status buttons, should behave as before, and the other tests in this class should confirm that.